The generated message classes for device sync backups, such as MessageBackup and its GroupMessageSave builder, import their runtime types from a package named `unnamed` instead of the protobuf-lite library. They do not line up with the real runtime and break across sibling backup files. They should use the standard protobuf-lite types so they build and parse or serialize like other generated protos.

Right now MessageBackup pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, Parser, the enum interfaces, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. GroupMessageSave.Builder extends `unnamed.Builder`. Sibling files use other names for the same pieces: one builder extends `o03`, another `MessageBuilder`. That is how the classes drift apart. I will point the standard types at com.google.protobuf. EnumLite, EnumLiteMap and EnumVerifier live inside Internal there, and MethodToInvoke lives inside GeneratedMessageLite, so those imports need the nested forms. The builder should extend GeneratedMessageLite.Builder, matching what the other backup files move to. I drop the separate DefaultInstanceBasedParser import. The parser creation here probably then resolves through GeneratedMessageLite, and that still needs a look.

I am leaving GeneratedMessageLite, Logger2 and ThrowingHelpers on their current `unnamed` imports in this file. The mix of that GeneratedMessageLite with com.google.protobuf.GeneratedMessageLite.MethodToInvoke is worth checking, so the builder, the dynamic method switch and the parser all resolve against one consistent base. The other backup and content-type files need the same treatment. A test should build a GroupMessageSave, serialize it, parse it back through the parser and compare fields. It should also check that unknown enum values still come back as UNRECOGNIZED.